On the skills checklist form, tapping an item such as "Smiles" marks it as selected internally, but nothing appears on screen. The spot where the check mark should be stays empty. Users cannot tell which skills they have ticked before saving, so they may tap twice or save the wrong set. A selected checklist item should show a green tick that animates in when tapped and goes away when untapped. The existing checklist test should also prove that the tick is actually drawn, not only that the server gets the right abilities.

CheckItemMark already wraps its mark in an animated-visibility block that depends on isChecked, with 200 ms enter and exit durations. The content lambda is empty, though. Toggling works, and skillsChecklistFromTheServersAbilities does not catch this because it only checks that "Smiles" ends up in feed_entry_abilities on the stored entry. The visible part is simply missing. The fix in the composable is to place an Icon inside that block. It uses painterResource(R.drawable.img_tick_green), sized Dimens.x4 and tinted DorrinexTheme.colorScheme.green, with no content description, because the item's text already labels it. This needs imports for Icon, painterResource and the app's R class. I keep the existing visibility wrapper so the enter and exit timing stays as it is.

For the test, a semantics-only check would not catch the bug that exists today. The state flips correctly, and the Icon adds no semantics of its own. So I check pixels. Under @GraphicsMode(NATIVE), Robolectric actually rasterizes, so I can draw the decor view into an ARGB_8888 Bitmap and look for the tick colour. To limit the search to the right row, I reuse CommentsLikesTest.nodes and CommentsLikesTest.all. I find the first node that has an OnClick action and has a descendant whose Text matches "Smiles", take its boundsInWindow, and scan that rectangle for an exact match to #56A601.

That colour literal is an assumption. I expect DorrinexTheme's green to resolve to it, but that still needs a look. If the theme value differs, or tinting or antialiasing shifts the pixels, no exact match will occur and the test fails even though the tick is drawn. Because the icon is solid-filled, some interior pixels should hit the colour exactly. The appearance is animated, so I wrap the check in idleUntil before asserting, which gives the enter animation time to finish. Float bounds are truncated to ints, which is fine for a coarse rectangle. first throws if no clickable node carries the text, and that failure is clear enough.

The test should pin down two things. After tapping "Smiles", its row draws the green tick. Saving still stores a checklist entry containing "Smiles". The pixel check sits between the tap and the save, so the existing server assertions stay unchanged.